The additional-fields helper no longer compiles. The visibility checker, the View and Edit modes and the validator it builds have had their constructor parameters renamed, and the helper still passes arguments under the old names. It should build again and keep wiring the same values through, so that viewing and editing additional fields behave exactly as before.

When the helper builds View and Edit from CreateModeArgs, it constructs an AdditionalFieldsVisibilityCheckerDefault with a named docCloudId. It passes args.hasAdditionalFieldsVisibilityCondition as forceShowConditional. For Edit it also builds an AdditionalFieldsValidatorDefault with passagesApi and readDocumentFunc. Those constructors now take accountId, hasVisibilityCondition, iPassage and currentRpDocumentProvider, so the named arguments no longer resolve.

The fix is to rename the argument labels only. The values stay the same: args.docCloudId still feeds the checker as accountId, lazy(PassagesApiProvider) still feeds the validator, and RpDocumentReader(args) still feeds it as the document provider. I could switch to positional arguments to dodge future renames, but that risks silently swapping parameters of the same type. View already mixes named arguments with a trailing positional 5, so I keep the named style and leave that argument alone. I should check that the renamed parameters still mean the same thing. In particular, a flag that used to "force show" and is now "has condition" could have a different meaning. The AdditionalItemModel placeholder addition is probably unrelated to this wiring. A test should build both modes from sample args and assert that the checker receives the doc cloud id and that the condition flag is carried through.